When the game refuses a command, such as training a unit without enough gold or without room for its food, nothing tells the player why. The card is pressed and nothing appears to happen. The refusal should appear as the game's interface error text, for example "Not enough gold." or "Build more farms.", in the error message frame. It should last its proper time on screen and then clear.

Today MeleeUI registers itself as a state listener on the local player and installs the player command host on the simulation. It never gives the simulation anywhere to report a refused command, so those refusals are lost. The simulation already accepts a command error listener. I'll point it at `messages.showInterfaceError` right after the state listener is added, so every refusal reaches the player who issued it. The text comes from GameUI's error strings, and those lookups are now case-insensitive. The interface error sound also has to exist, so the test maps' UISounds table needs an `InterfaceError` row.

Messages and minimap pings currently expire against game time, computed from `getGameTurnTick()` and `CTimer.STEP_TIME`. I'll switch both to `System.currentTimeMillis()`. I still need to check how `showInterfaceError` timestamps its message. It probably uses wall-clock time, and it has to share a clock with `updateMessages` or the error would vanish at once or linger.

The test should pin down the two cases. With no gold, pressing the card gives no order and no queue entry, and the frame shows "Not enough gold.". With the food cap full, the footman still queues and "Build more farms." is shown.